The video presentation classes compare sink play states, load states and content types against bare integers like 1, 2, 5 and 6. Readers have to lean on comments to learn what each number means, and those comments can drift from the real values. The named VideoSink constants should be used in these places so the logic reads clearly and keeps the same behaviour.

In InlineVideoPresentation the main sink is built with a bare 1 as its content type. The state-mapping method compares mainPlayState against 3, 2, 5 and 6 and adPlayState against 3 and 2, and passes 1, 4, 3 and 2 to enterContentState. The comment above it says the same thing in numbers, which makes it hard to check. The other presentation classes already pass CONTENT_STATE_ACTIVE and similar names to enterContentState, and VideoSink documents mPlayState as holding PLAY_STATE_ values. So the constants exist, and the literals are just unreadable copies of them. Working from the mapping in the neighbouring VideoPresentation listener, 3 is PLAY_STATE_PLAYING, 2 STARTING, 5 POST_PLAY and 6 ERROR. For content states, 1 is ACTIVE, 4 COMPLETE, 3 ERROR and 2 DORMANT, and content type 1 is CONTENT_TYPE_MAIN.

I will swap names in only and keep every branch in the same order, so behaviour does not change. The risk is picking the wrong constant, so each name has to match its old value exactly. The same clean-up belongs in VideoPresentation, MinimalVideoPresentation, PopOutVideoPresentation, FullscreenPresentation, VideoController, AutoPlayManager, ContentSinkWithControls and the VideoSink field initialisers. In the abstract getAttachedSink, renaming the parameter from i to type makes its meaning plain. A test should drive a sink through each play state and assert that the same content state is entered as before, and that the ad sink is still found under CONTENT_TYPE_AD.